The TCP tunnel has two connection-time failures. First, a gateway that sends a large configuration frame breaks the session. A long split-tunnel route list can fill the frame up to its 1800-byte limit, but the client cannot read a frame that big, so the routes are never installed. Second, if the user presses stop while the client is still connecting or handshaking, the stop is lost: there is nothing running yet to close, and the tunnel comes up anyway. Both cases should work. Every route in a full-size frame should reach the interface, and an early stop should end the session cleanly in the disabled state.

Today the handshake reads into a buffer of 1680 bytes. A config frame that is allowed up to 1800 bytes of payload, plus its integer length prefix, cannot fit, so a long route list fails. I will size the buffer as Integer.BYTES + 1800 so it matches the limit exactly. The handshake can also return no interface when a login is refused or establish fails. In that case the jobs should not start with a null iface, and the code should fail right away.

The stop problem is a race. stopConnection only closes the send, receive and heartbeat jobs, and those are created after the handshake. A stop that arrives earlier sets stopFromUser, finds nothing to close, and the thread carries on to start all three jobs. One option is to close the socket from stopConnection. A simpler and narrower fix is to make stopConnection synchronized and to start the jobs inside a synchronized block that first checks stopFromUser. The stop then lands in one of two places. Either it happens before the block, and the run returns without jobs. Or it happens after the block, and it sees the jobs and closes them. The boolean overload probably needs the same locking, and I still need to check how it sets the flag.

For tests, I will split the connect helper in TunnelTest into a part that builds the connection and a part that starts it. That way a test can call stopConnection(true) before start. That test should pin down three things: the thread ends within the join timeout, the gateway still sees exactly one login (so the stop does not skip the handshake), and the state ends up DISABLED. A second test should fill the config with routes up to about 1690 characters, wait for CONNECTED, and assert that the last route appears in the tun config.